The inbox toolbar pieces in `AdDataAdapter` still read their colours, sizes and text style through the old theme accessors, such as `getColors().icon.primary()`, `getShapes().iconSize`, `getTypography().styles.title` and an opaque `e_2.h(...)` helper. The rest of the app is moving to the named design tokens for colours, spacing and typography. These elements should move to the same named tokens so the toolbar matches the other screens, and so it stops relying on the unclear `e_2` helper import.

`AdDataAdapter.invoke()` draws one of several toolbar elements, chosen by `id`. The primary icon (id 0) and the fallback icon (the `else` branch) take their tints from `getColors().icon.primary()` and `getColors().icon.secondary()`. The filter chip icon (id 2) sets its width from `getShapes().iconSize.standard().valueType` and its height from `e_2.h(getShapes().iconSize)`. It is unclear what `e_2.h` returns, so the two dimensions may not even match. The title (id 4) uses `getTypography().styles.title.value` and `getColors().text.primary()`. Other screens are already switching to `textColors`, `iconColors`, `themeSpacingsUnits` and `headlineTypography`, but this file is still on the old API.

I'll map each call to its named token. Icon tints become `iconColors.iconGlobalPrimary` and `iconGlobalSecondary`. The title colour becomes `textColors.textGlobalPrimary` and its style becomes `headlineTypography.h4Bold`. For the chip I'll give both dimensions `themeSpacingsUnits.space24.valueType.dp`. That makes it square and removes the need for the `e_2` import, which I'll drop. The id 1 branch still uses `NexusIconSizes.defaults.standard`. I'll leave it alone, because that call is part of the icon component's own sizing and not a theme accessor.

The open risk is whether 24 dp and `h4Bold` really match the old `iconSize.standard` and `styles.title` values. I can't confirm that from here, so it needs a look against the token tables. Any other file that imports `e_2` still needs checking. A screenshot test of each id branch should fix the chip's size as square and the title's style and colour.